HomeFragment imports two classes under aliases: CardWidgetUpdater as Util, and ServiceAdapter2 as HomeHotlinksGridAdapter. Neither alias matches any real class in the project, so anyone reading or searching the fragment cannot tell which adapter backs the hotlinks grid or where dpToPx comes from. The fragment should refer to these classes by their real names everywhere it uses them. Behaviour must stay exactly the same: grid order, adapter wiring, listener and padding values. This makes the home screen easier to trace and stops the fragment from drifting away from the rest of the code.

Right now the fragment imports animation.CardWidgetUpdater under the name Util and app.cards.ServiceAdapter2 under the name HomeHotlinksGridAdapter. It uses the adapter alias in three ways. First, for the static item-type getters that fill hotlinkIds2: transport card, history, news and FAQ, in that insertion order and each behind its FeatureFlags condition. Second, to build the adapter for the hotLinkTable DynamicGridView. Third, to cast that adapter so it can get a ServicesActionHandler listener. It uses Util only for dpToPx, which feeds the padding on hotlinksTableContainer, userName and virtualCardsScroller.

The aliases are the whole problem. "Util" says nothing about where the helper lives, and a search for it lands on unrelated classes or none at all. "HomeHotlinksGridAdapter" reads like a real class name, so a maintainer may look for a file by that name before finding that it is ServiceAdapter2. Any search for usages of ServiceAdapter2 or CardWidgetUpdater also finds only the import line in this fragment whenever it relies on plain text rather than symbol resolution.

I want to drop the `as` clauses and write the real names at every use site. I could rename ServiceAdapter2 itself to something clearer, but that touches the class and its other users, and it is a bigger choice than this cleanup needs. I could also move dpToPx to a general utility so the "Util" label would be honest. That changes a call target and risks changing behaviour, so I leave it for later. Using the real names is a purely lexical change: Kotlin import aliases have no runtime effect, so the compiled calls stay the same.

Things to check: a name left over anywhere in the file will not compile once its alias is gone. That covers the try block in view setup, the adapter construction and cast, and the updateBanners and virtual-card padding branches. It fails at build time, not at runtime, so I rely on the compiler to catch leftovers. I also need to make sure nothing else in the file declares a local ServiceAdapter2 or CardWidgetUpdater that would shadow the import. The other classes in this package (BannerAdapter, PinnedNewsAdapter, VirtualCardAdapter2) are imported plainly already, so the result matches them. The padding values must stay exactly as they are: 10 on top for the hotlinks container, 11/10/11/15 or 11/0/11/15 for the virtual cards scroller, and 15 at the bottom for the greeting.

Other files are probably being touched in the same cleanup. Any other place that imports these classes under similar aliases is worth a look so naming stays consistent. I don't need to change layouts or resources.

Since there is no behaviour change, a test should just confirm that nothing moved. With every feature flag enabled, the hotlinks list holds the transport card, history, news and FAQ types in that order. History appears only when a card mode and transport are both available. The grid's adapter is a ServiceAdapter2 with a ServicesActionHandler listener attached. The padding on the hotlinks container and the virtual cards scroller in each visibility branch comes out at the same pixel values as before. A clean compile covers most of the risk. A quick manual look at the home screen with banners hidden and shown covers the rest.